Our generated binding classes, ArticleItemBinding among them, set view visibility and click effects through `kotlin.jvm.internal.j_2.L` and `j_2.H`. Those names are unclear and say nothing about what they do. The package also suggests Kotlin internals rather than our own binding helpers, so readers can't tell these calls toggle visibility or apply a click effect. Every binding class should go through clearly named view binding adapter calls for visibility, click effect and padding, with unchanged behaviour. The binding code should read plainly and stop depending on an opaque internal-looking class.

In ArticleItemBinding's executeBindings, the one-time block guarded by `dirtyFlags and 0x40L` applies a Heavy click effect to titleView and a Normal one to contentLayout via `j_2.H`. It then attaches the reaction listener through CursorUtil. The `itemFlags`, `expandFlags` and `0x68L` blocks toggle visibility of contentLayout, badgeView, highlightLabel, playIcon, footerView, ratingView and progressLabel via `j_2.L`, taking a boolean. Text and highlight setting already use named helpers like CursorUtil.setText and HighlightBindingAdapter.setHighlightText. The `j_2` calls are the odd ones out, and their names hide their purpose.

I'll route these through ViewBindingAdapters. `H` maps to setClickEffect, `L` maps to setVisible, and in the parallax binding `G` and `F` map to setPaddingStart and setPaddingEnd. The argument order and values stay the same, and so does every dirty-flag guard. Only the call target changes, so the timing of each update is untouched. I prefer this to wrapping `j_2` in a local alias. An alias would keep the dependency on `j_2` and keep the names just as unclear. This file uses the fully qualified form, so there is no import of `j_2` to drop here. Most of the other binding classes import it, and those imports need removing.

Several other binding classes need the same mapping: HighlightItemBinding, HighlightLabelBinding, HighlightTextBinding, ParallaxHighlightBinding, ListItemBinding and WatchDetailBinding. I still need to check whether ViewBindingAdapters exists already with matching signatures or must be written. If written, setVisible must keep what `j_2.L` did. That probably means true gives VISIBLE and false gives GONE rather than INVISIBLE, and I have to confirm it. A test should bind an item with each boolean flipped and check the resulting visibility on views like footerView and playIcon. It should also check that the Heavy and Normal click effects still land on titleView and contentLayout after a full rebind.